In MetricsComponent, the field holding the cached BackendRegistryFactory provider is called schedulingConfigProvider, and the local alias that feeds SchedulerFactory and UploaderFactory is called schedulingConfig. The provider actually produces the backend registry, not a scheduling configuration. Anyone reading the wiring or tracing what the scheduler and uploader receive is misled. The wanted outcome is that the field and the local variable are named after what they hold. Behaviour should stay the same: same factories, same caching, same argument order. The rename is wanted so the dependency graph reads correctly and is not misused later.

Today the constructor builds an InstanceFactory from the context and wraps it in a CreationContextFactory. It then stores CachingProvider.of(new BackendRegistryFactory(...)) in a public field named schedulingConfigProvider. Later it copies that field into a local schedulingConfig and passes the local as the second argument to both SchedulerFactory and UploaderFactory. The name describes a concept the object does not represent. The real scheduling configuration is probably what configModule or WorkSchedulerFactory deals with, so the current naming invites confusion between the two.

I will rename the field to backendRegistryProvider and the local to backendRegistry. I will keep the raw Provider type, the CachingProvider wrapping, and the exact argument positions. This should be a pure rename with no change to object creation or order. I could drop the local and read the field directly, but the surrounding code uses the same alias style for executor and the contexts, so keeping a local stays consistent. Giving the Provider a generic type would also be tempting. It is out of scope, though, and it would depend on what BackendRegistryFactory's get returns, which I'd need to confirm.

The field is public, so other code may reference schedulingConfigProvider directly. Any such references have to be updated as well; I still need to search the project for them, including tests and any subclasses or reflection-based access. The null-context path skips all wiring per the comment, so it is unaffected. A test should build the component with a context and check two things. First, backendRegistryProvider is non-null and returns the same instance on repeated get calls, confirming the caching is kept. Second, runtimeProvider still builds a TransportRuntime successfully.